Our hand-written JSON codecs for the pivot field classes (AxisField and its siblings) read the @Expose setting by reaching straight into Gson's internal `excluder` field. That ties them to Gson internals that may not be reachable. We want every codec to get this flag the same supported way, with unchanged output and reading behaviour.

Today AxisField's write path reads `gson.excluder.requireExpose`, and its read loop reads `context.excluder.requireExpose`. It uses that flag to decide whether to emit or accept the id-keyed fields, such as id 19 for `index`. DataField, PageField, Filter, SelectionAttribute and OutLineData do the same. Each of them depends on a field that belongs to Gson's implementation rather than its API, which probably breaks against Gson builds where `excluder` is not accessible. I don't want to inline a reflective lookup or a workaround in every class. So I route the lookup through one static helper, `TypeAdapterHelper.requireExpose(Gson)`, in `json.optimized.support`. Only one place then knows how the flag is obtained.

The helper takes a `Gson`, so it has to work both for the `gson` used when writing and for the `context` instance passed into the read loop. The `IconReader` import also moves to `generated.json.support`, the shared package the other classes now use. `IconWriter` and `TypeAdapterResolver` stay where they are. A test should round-trip AxisField with a default Gson and with `excludeFieldsWithoutExposeAnnotation()`. In the default case all fields should appear. When @Expose is required, the guarded fields should be neither written nor applied on read.